A weekly reminder made from the reminders screen's editor is checked only for its stored repeat type (3). Nothing checks that the reminder, and the reminders folder created alongside it, get their classes' colours. A colour slip would pass unnoticed, so the test should cover it.

Today repeatingReminderMadeInTheEditorIsStoredWithItsRepeat prepares storage, sets setting 0 to "Plans", adds "Water the plants" through addOnRemindersScreen with repeat entry 1 and no weekday, and asserts the stored type is 3. The comment points out that the editor's repeat list has no colours set on its entries. That is exactly where a colour could go wrong, yet the test never reads the colour column. Adding the reminder probably also creates a reminders folder, and that object should take its class colour as well.

I'll extend the same test rather than write a new one, since the setup is identical. Rather than hard-code colour values, I'll join objects to classes on c.id = o.type and c.color = o.color, and expect a count of 2: the reminder and its folder. This relies on the fresh database holding only those two objects. If setup leaves more objects, the count needs a second look. I'll update the comment to mention the class colour too.